In antiparallel mode the pore builders turn every odd peptide only 90 degrees about x, so it ends up sideways instead of reversed, and the ring does not actually alternate direction. Numbers written with the `df` formatter also use the locale's decimal separator, so a comma can appear on some systems. Odd units should be truly flipped, and output should be locale-independent.

When antiparallel is set, each peptide is first aligned to axis 2 and centered. Odd-indexed units are then rotated by 90 about x and re-centered. A 90-degree turn about x takes a chain lying along z and lays it in the plane perpendicular to the pore axis, rather than reversing it. To make neighbours point opposite ways, the rotation has to be 180 degrees. The comment wrongly says 90 degrees, so I'll fix it along with the angle. The same rotation and the same `df` formatter appear in PoreBuilder2, and I'll change both together. The remaining builder variants probably need a check too.

The `df` formatter, `new DecimalFormat("#.##")`, uses the default locale. Under a German locale, for example, it writes "1,5", which probably breaks whatever parses its output. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the pattern stays the same but the separator is always a period. A test should check two things. First, in antiparallel mode an odd unit's axis direction is the negation of an even unit's. Second, `df` formats 1.5 as "1.5" even when the default locale is set to one that uses a comma.